The photo-display tests and the gallery tests each build their own throwaway JPEG file with the same few lines of bitmap-compress code. This duplication should go away, so that both test classes produce their sample images the same way from a single place.

Right now the setUp method in ActivityDisplayPhotoTest makes a temp file, opens a FileOutputStream, and compresses a 60 by 40 ARGB_8888 bitmap into it as JPEG at quality 90. ActivityGalleryTest does the same thing with a 40 by 30 bitmap when it fakes the pick result. The only real difference between the two is the size, plus the temp-file prefix. That makes it a natural job for one static package-private helper that takes width and height. I'll put it in ActivityGalleryTest next to the other shared helpers like tapRow, rather than create a separate utility class for a single method.

The display test can then call the helper with 60 and 40 and drop its Bitmap and FileOutputStream imports. The prefix used for the temp file doesn't matter to either test. The open(photo) flow and the tests' assertions stay as they are, so the existing tests should keep passing as the check that nothing changed.